The Excel list screen handles the import-source dialog by comparing the selected index with bare numbers 0 to 6 in two places: once to launch WhatsApp, LINE, KakaoTalk, Gmail, local files, WeChat or QQ, and again to show the matching "please install" toast when launching fails. Which number means which app is only recorded in scattered comments, so a reordered dialog can silently open the wrong app or show the wrong toast. Both places should use the project's existing named import types instead, with no change to what each option does.

Today the callback set on `importFileDialog` in `ExcelListActivity` runs an if/else-if chain on the selected index. Index 0 sends an `ACTION_SEND` intent to the WhatsApp package, 1 does the same for LINE, 2 calls `openKakaoTalk()`, 3 calls `LaunchUtils.startGmail`, 4 calls `localImport()`, 5 calls `openWeChat()`, and 6 builds a component intent for QQ's `SplashActivity`. Each branch also logs a debug entry under "UPLOAD_EXCEL". When a launch throws, a switch on the same index shows an install toast for every option except 4, which is local files and needs no app.

The weak point is that the meaning of each number lives only in comments such as `// kakaotalk`, `//GMAIL` and `//本地文件`, and the same mapping is written out twice. If the dialog's ordering ever changes, both blocks have to be edited by hand, and nothing catches a missed or mismatched one. The project already has `OverseasImportType` in the editor bean package, and it appears to hold named values for these sources: WHATSAPP, LINE, TALK, GMAIL, LOCALFILES, WECHAT and QQ. The fix is to import it and compare against those names in both the if chain and the switch.

I prefer this to a local enum or a lookup map. The dialog callback hands back a plain int, so an enum would need a conversion step. A map from index to action would change how the code is structured for what is really a naming problem. Reusing the shared type keeps the dialog and this screen on one vocabulary. With the names in place, the comments that only named the app behind each number repeat the code, so I drop them. The debug log text stays exactly as it is.

One thing to confirm before relying on this is that the `OverseasImportType` members are `static final int` compile-time constants. The switch cases will not compile otherwise, and a compile failure there would be the first sign. More importantly, their values have to be 0 through 6 in the order the current code assumes: WHATSAPP 0, LINE 1, TALK 2, GMAIL 3, LOCALFILES 4, WECHAT 5, QQ 6. If any value differs, this change alters behaviour rather than just renaming things, so I need to check the definitions. I also want to check that `ImportFileDialog` emits the same values.

Some behaviour should stay the same. An index that matches none of the constants still does nothing in the launch chain and shows no toast. LOCALFILES still has no case in the switch, so a failure in `localImport()` stays silent, as it is now. The comment above the switch still says "Index 4 has no prompt here", which now points at a number rather than the named type. It is still accurate if LOCALFILES is 4, but it is worth rewording to mention local files. `DocumentImportActivity.updateCurrentPage(2)` is a separate page index and has nothing to do with this mapping, so I leave it alone.

A test should choose each option through the callback and check two things: the expected launcher or intent is started, and when the launch fails, the matching install string is shown. For example, TALK should show `please_install_kakao_fixed` and QQ should show `please_install_qq_fixed`. It should also check that LOCALFILES shows no toast. A small assertion pinning each `OverseasImportType` value to its current number would catch a future reordering that breaks this screen.